The Space account provider cannot be used through the shared account-provider contract. The implementation is internal to its module, and its operations (primary account, auth state, login, logout, refresh, remove, URI handling, token retrieval) are plain members rather than part of any interface. Callers outside the module therefore cannot treat Space accounts the way they treat JetBrains accounts. I want the Space provider to be public and to fully satisfy the Space provider interface, with token retrieval that returns a token or throws instead of returning null. It must also keep compiling against the updated account and download models.

Right now `SpaceAccountProviderImpl` is declared `internal`. It exposes `primaryAccount`, `authState`, `ready`, `login`, `logout`, `refresh`, `removeAccount`, `canHandle`, both `tryHandle` overloads and `getToken` as ordinary members. Besides `coroutineContext`, which the class must override as a `CoroutineScope`, only `accounts` and `displayName` are overrides. Anything outside the module that wants to drive Space sign-in, or list the primary account, has to reach into the concrete class, and the class is not visible to it. The JetBrains provider has the same shape and is being brought onto its interface in the same way, so both providers end up behind one `AccountProvider`-style contract.

The new `SpaceAccountProvider` interface extends `AccountProvider<SpaceAccount>` and `CoroutineScope`, and declares `getToken(session, account, forceRenew = false): SecureAccountToken`. The fix is to make the class public and mark every member that the interface family declares with `override`. I could keep the class internal and publish only the interface. But the class has to be constructible from wherever the providers are wired up, and that probably lives outside this module, so I make it public. The interface supplies the default for `forceRenew`, so the override keeps the parameter without a default, which Kotlin requires.

`getToken` currently returns `SecureAccountToken?`, while the interface promises a non-null token. The body already rethrows `ResultException` after updating state for the current account. Narrowing the return type only works if `tokenManager.getStoredToken` yields a non-null value or throws. I need to check its signature; if it can still return null, it has to throw instead. `refresh` discards the result, so it is unaffected.

The constructor takes `CachedValue<OAuth2Client>`. Now that client implementations share an `OAuth2ClientImpl` base and are concrete subtypes, a `CachedValue<SpaceOAuth2Client>` (or similar) would not be accepted unless `CachedValue` is declared covariant. Changing the parameter to `CachedValue<out OAuth2Client>` lets callers pass a cache of any subtype. I must confirm that `SpaceAccountTokenManager` only reads from the cached value and accepts the projected type as well.

Other parts of the model move under this class, and it has to follow. When it builds `SpaceAccountInfo` in `tryHandle`, the fields are now `userpicUrl`, `lastRefreshedAt` and `refreshExpiresIn` instead of `profileUrl`, `issued` and `expires`. The values stay the same: the avatar URL built from the instance URL, the issue date, and `refreshExpiresIn` from the basic token. The download call's named argument becomes `authorization` instead of `headerValue`. `DownloadResult.Failed` is no longer generic, so the `is` check and the cast drop the star projection while still reading `.error` for the error message. I should grep the other users of these renamed properties, for example UI that shows the avatar or expiry, since they probably break in the same way.

For tests, I want a test that uses the provider only through `SpaceAccountProvider` and drives login and `tryHandle` with a fake client. It should check that `authState` moves out of `INITIALIZING` after `ready()` and that `primaryAccount` reflects the stored account. It should confirm that `getToken` either returns a token or throws, and that when it throws for the current account the state update in the catch block happens. It should also confirm that `canHandle` still accepts the same redirect host and path. A compile-level check that a `CachedValue` of a concrete client subtype is accepted by the constructor pins the variance change.